The Aid class in com.dramevik.mdw.icc.iso7816.type still parses its hex-string constructor argument with the old HexConverter from the util.hex package. Other code in the project already uses HexUtils from com.dramevik.mdw.codec for hex handling. Aid should use that same shared helper, so the project relies on one hex utility and not two.

Today the String constructor of Aid turns its argument into bytes with HexConverter.fromHex. It passes those bytes, with the 4F tag, to the ImplicitOctetString super constructor. The javadoc promises that "A000" becomes A0 00. Other code, such as the secure messaging class, already calls HexUtils.bytesToHex from com.dramevik.mdw.codec. That means the project keeps two hex helpers side by side. The clean fix is to switch the import and call HexUtils.hexToBytes. Keeping HexConverter only for this one spot would hold the old dependency alive for no reason.

What I need to check is whether hexToBytes matches fromHex on odd-length input, mixed case, and whitespace. If it does not, the documented behaviour could change without anyone noticing. Other callers of HexConverter probably need the same switch. A test should build an Aid from "A000" and assert the value bytes are A0 00 and the tag is 4F. It should also cover lowercase input.